If a network reply arrives while the advert bid screen is closing, the loading dialog stays up. Every callback returns early on isFinishing before it dismisses the dialog, so it lingers, and the global dialog helper may keep hold of it. The same pattern affects the forum detail and post publishing screens. The progress dialog should always close when a request ends, even while the screen is finishing.

In AdvertAddPriceActivity, the onSuccess and onFailed handlers of both requests (the history load and the bid) start with `if (isFinishing) return`, and only after that call ProgressDialogUtil.dismissDialog(). The comment on the history success handler even says the early return keeps the dialog untouched. That is the bug. The dialog was shown for this request, and nobody else will close it once the activity is going away. I want dismissDialog() to run first in all four callbacks. The isFinishing guard still comes right after, so the toast, the JSON parsing and the adapter updates are still skipped for a finishing screen. Only the dialog cleanup moves above the guard, and the comment needs rewording to say that. I could drop the guard completely, but then a toast would show and the adapter would change on a dead screen, which I don't want.

I am assuming dismissDialog() is harmless when no dialog is showing or the activity is finishing. That should be checked in ProgressDialogUtil. BBSDetailActivity and PublishPostsActivity have the same ordering in their callbacks, so they get the same reordering. A test should finish the activity before delivering a success and a failure reply. It should then confirm the dialog is dismissed, while no toast appears and the adapter data stays unchanged.